The screen tests have no way to rotate a screen they started. Bugs that only appear when a list or strip is rebuilt from saved state, after a search or a new intent, go untested. Tests need to put a started screen through a rotation and keep working with the rebuilt instance.

Today the base test class builds each screen with Robolectric.buildActivity, keeps its ActivityController in the screens list, and hands back only the activity. A test that wants a rotation therefore cannot reach the controller that built the screen. A plain controller recreate would also rebuild the screen from the intent it was first built with. That intent is stale if the screen has since been given a new intent, for example through onNewIntent. A real rotation rebuilds from whatever intent the activity holds at that moment.

I'll add a helper that finds the controller whose get() returns this activity. Before calling recreate(), it overwrites the controller's private "intent" field with activity.getIntent() using ReflectionHelpers, then returns the new instance. Passing an activity the test did not start throws IllegalArgumentException instead of failing silently. The field name is a Robolectric internal, so it needs checking if Robolectric is upgraded. After a rotation, callers must use the returned instance, not the old one. Probably indexAndSearch will return that rebuilt activity, so the pictures test clicks on the rebuilt list. A test should show that a screen rebuilt after a search still lists and opens the right items.